The business-area map screen hard-codes a 300 ms camera animation in two places: when panning to the selected store, and when zooming to fit all markers. Map animation timing should be defined once and shared with the rest of the app. That keeps map transitions consistent and lets the timing be tuned in one spot without hunting for magic numbers.

Right now BizAreaMapActivity passes a literal 300 in two spots. One is the moveToPoint call that recentres on currentStore's coordinates while keeping the zoom. The other is the animateCamera call that frames every marker from markerOptionsesList, using MapBoxUtil.getCameraContainsAllMarkers. These two numbers can drift apart from each other, and from any other map screen that animates the camera. The project already keeps shared values in YohoMarsConst, so the natural fix is a MAP_DURATION constant there that both calls refer to. A private static field in this activity would also remove the duplication, but it would not help other screens share the value.

The constant should keep the value 300 so behaviour does not change. It needs to be an int, probably, to match the animateCamera duration parameter and whatever moveToPoint accepts. I should check that YohoMarsConst defines it and that the activity imports it. The comment mentioning 300 ms stays accurate as long as the value is unchanged. There is no real logic to test here. A check that MAP_DURATION equals 300, or a quick manual look that both animations still feel the same, is enough.